When a user opens one of their own collections from the home screen's stories section, the article list does not show the items the server holds in that collection. It should list them, so the user can see what they saved.

Today the feed loader in CatalogViewModel builds its source from navigator.loadCollections when profileId is null or empty, and from CollectionRequests.getUserCollections otherwise. Either way it stamps the parsed HomeFeed with the raw profileId. For the service's own collections that stamp is null or empty. The collection screen reads a collection's items under a profile id, and those items are stored under the user's id, so probably it finds nothing under null. The fix is to record service.userId.toString() when no profile is given. I could instead teach the collection screen to treat null as "the current user". Filling in the id where the feed is loaded keeps one meaning for profileId, and the service is already at hand there.

The HomeFeed doc comment should now say that the user's own loaded collections carry the user's id rather than null. Other readers that check profileId for null, to tell the user's own feed from another profile's, need a look. A test should go from home, through the stories section, to a collection, and assert that the served item appears exactly once after paging reaches the server's empty page.